The host's goods list in a live room shows only fake content. It always holds twenty identical placeholder entries with a hardcoded picture, the name "商品名商品名", two fixed service tags, stock of 100, a price of 59.99 and 200 sold. Pull-to-refresh and load-more change nothing, and the edit button on each good does nothing. The host needs to see the goods actually attached to the room, page by page, each with its own picture, name, guarantees, stock, price and sales. Tapping edit should open that good's edit page.

Right now `requestData` resets the page number to 1 only when `isFirst` is true. After that, every call clears `mList`, adds twenty empty `DataInfoBean`s, calls `notifyDataSetChanged` and reports success to the refresh layout through `nextInfoCommon`. `initViewData(isFirst, total, data)` already exists for merging a page into the list, but nothing feeds it. The item binding ignores `bean` for almost every field: the image URL, the name, the service chips, stock, price and sales count are all literals. The `xiugai_good_text` click listener is also set twice, and both bodies are empty, so the button is dead.

The fix is to ask the server for the room's goods. I call `zhiboGoodList(roomId, getPageNum(), 20)` through `BaseRequestUtil.requestApiPageList` with an `HttpObserver<BasePageInfoBean<DataInfoBean>>`. This matches the viewer-side fragment that is being wired up at the same time. Each entry in the room list wraps its good in `goodsInfo`, so I map `page.list` to those and pass `page.total` into `initViewData`. That leaves paging and no-more-data handling in one place instead of adding a second list-filling path. On success I still call `nextInfoCommon` first, so the refresh layout settles. On failure I call `errorInfoCommon` with the same layout, so the spinner stops and the error appears. If `t.data` is null, I skip `initViewData`. Whether `goodsInfo` can itself be null probably depends on how the bean declares it; that needs a look before relying on the plain map.

For the row, the picture is the first entry of `masterImg`, or an empty string when there is none, so an image-less good does not crash. The name comes from `goodsName`. The chips come from `bean.guarantee`. The existing loop already skips empty strings and hides `auto_layout_good` when no chip gets added, so a good with no guarantees collapses cleanly.

Stock, price and sales come from the first entry of `specificationList`, which is how the shop's own goods list presents them. When a good has no specs, I fall back to 0 for stock, 0.0 for price and 0 for sales rather than leaving the old literals. Sales go through `AppUtil.getFormatNumber`, so large counts read consistently with other screens.

I give the edit button a single listener that, behind `isFastClick`, calls `ViewPagerActivity.newInstance(mContext, 29, bean.goodsId)`. Kind 29 is probably the goods-edit page; I should confirm that against the activity's kind table. The duplicate empty listener goes away, because the second assignment would just overwrite the first. The imports for `BasePageInfoBean`, `BaseResponse`, `HttpObserver` and `ViewPagerActivity` need adding. The API method and the bean fields used here have to exist in the network library, which the sibling fragments suggest they do.

A test should pin down several cases. A first load replaces the list with the returned goods. Load-more appends the next page, requested with the advanced page number, and stops once `total` is reached. Each row shows the unwrapped `goodsInfo` values rather than the wrapper's. A good with no images, no specs and no guarantees shows an empty image, 0 stock, a zero price, 0 sold and no chip row. A failed request stops the refresh indicator and shows the error. Tapping edit once opens the edit page with that row's `goodsId`.